In the repair record list, if the user changes a filter, searches, or refreshes while the next page is still loading, the late page can arrive and be appended to the fresh page 1. The list then mixes rows from the old and new filters. A page-1 load should show only the new first page, whatever earlier page requests are still outstanding.

Right now getOrderList in RepairRecordPresenter builds the selectRepairTicketList call and hands the subscription to addSubscrebe. No request ever cancels another. Scrolling to the end starts a page-2 request. If a status filter is then chosen, a page-1 request starts as well. The two race, and if page 2 lands after page 1, it is probably appended to the list that page 1 just replaced. I keep the latest list request in a Subscription field. When page is 1, I unsubscribe it before starting the new one, so the latest request is dropped whichever page it was for. Later-page requests don't cancel anything, because the activity's isLoading flag already keeps them to one at a time.

That flag needs care. Once the stale request is cancelled, its showOrderList never runs, so isLoading stays true and infinite scroll would stall. Every page-1 call site in RepairRecordActivity has to reset isLoading first. HomeWorkPresenter has the same race at offset 0 and gets the same fix. The test scrolls to the end and picks a status together under the server lock, then asserts the adapter never holds more than 20 rows.